The params and model classes in app.schedule2 build their hashCode and toString output through two separate helper classes, DataClassSupport and StringBuilderSupport. The chosen classes use one or the other inconsistently. All of them should go through a single shared helper, so there is one place to maintain and imports stay uniform.

In AddScheduledScreenshotParams, hashCode folds dayOfWeek into a running hash seeded by Integer.hashCode(cameraId) * 31 with multiplier 31, through DataClassSupport.combine. It then adds Boolean.hashCode(repeatable). toString finishes through StringBuilderSupport.appendAndBuild. Sibling classes like Timelapse and ScheduledItem already import HashCombiner for part of their work but still reach into the other helpers for the rest. The same job is spread over three classes. I am settling on HashCombiner because several files already depend on it. I am not keeping DataClassSupport because the shared type belongs under app.util.

The call arguments stay exactly the same: the same seed, the same 31 multiplier and the same ")" suffix. Only the owning class changes, so hash values and string output should match today's. That only holds if HashCombiner.combine and appendAndBuild behave the same as the old helpers. I still need to confirm that, and that HashCombiner offers an appendAndBuild overload taking a boolean. AddScheduledVideoParams, Timelapse, AddTimelapseParams and ScheduledItem need the same switch, and any other callers of the old helpers need a look. A test should pin down that equal instances hash equally and that toString ends with "repeatable=<value>)".